When the grid has no items, or is loading while an error view is attached, the empty view is meant to replace the list. Instead the list is shown on top of it, because its visibility is reset to match the requested visibility. The list should stay hidden in those cases.

The block that sets the recommended title's visibility ends by calling super.setVisibility with VISIBLE whenever currentVisibility is VISIBLE. The comment says it runs after updateEmptyView in every caller. So whatever updateEmptyView decided about hiding the list gets overwritten. Probably updateEmptyView hides the list when there is an empty view and either the adapter is empty, or there is an error view and loading is set. With an empty adapter, this call brings the grid back next to the empty view.

I'd rather not reorder the callers, because that touches every call site. Instead I apply the same rule here. The list is hidden when emptyView is non-null and either recommendedTitleVisible is false (item count is zero) or errorView is non-null while loading. It is also hidden when currentVisibility isn't VISIBLE. The condition still needs checking against updateEmptyView to be sure the two match exactly. A test should cover four cases: an empty adapter with an empty view leaves the list GONE, loading with an error view keeps it GONE, having items without loading shows it, and having no empty view set always follows currentVisibility.